The alphabet screen tests do not use the app the way a learner does. They sign in through a shortcut and launch the alphabet activity directly with a language payload. They switch the kana chart tab by setting the pager index, and they press rows and buttons with programmatic clicks. A test can therefore pass even when the real path is broken: launcher, then Home's Review tab, whose alphabet card shows once the course's first lesson is passed. The kana card's arrows are also never checked.

I want these tests to reach the screen from the launcher, use only real taps, long presses and scrolls, and check that text is actually visible.

AlphaBetJobTest has two tests. The kana test calls `LessonStart.signInWithCourse` and starts `AlphaBetActivity` with an "intent_payload" of "ja", then waits for a `TopicAdapter` list of two rows. It sets the first ViewPager's `currentItem` to reach the chart and long-presses あ to get a `ToneDialog`, which it dismisses. It clicks topic rows with `performClick`, checking the lesson-list intent for `ja_en_kana_t1` and the sounds-lesson intent for `ja_en_kana_sp0`. It then scrolls by `mainContainer` height, waits for the button to be shown, clicks it and checks the stored progress. The Korean test reads the chart binding by reflection and clicks the letter test and writing buttons.

That path skips exactly what a learner depends on. The alphabet card on Home's Review tab only appears once the course's first lesson is passed, and the direct launch bypasses that gate entirely. Setting a pager index never touches the tab strip. `performClick` fires even on a view that is hidden or has no size. I want the test to enter from the launcher, like the sibling tests that are moving the same way. They get a shared helper that opens the alphabet for a course through Home's Review tab. Here I call it with "ja_en_main" and take the alphabet screen it returns.

I rebuild the kana test as one journey. I tap the text "Sounds", follow the started activity with `HomeTabs.over`, and wait up to 30 seconds for the content to lay out or the page to finish. Then I assert it did not finish. Waiting for contentLayout to have children is weaker than the user's view, so I also look for specific section texts ("Five vowels", the five-vowel sentence, "love", the shared-sounds line). Each one must be `isShown` with a positive width.

To read the lesson to its end, I scroll the scroll view to its child's height rather than to `mainContainer`'s. I tap the button with `ScreenTouch.tap`. That probably refuses a view that isn't shown, so the old explicit wait for visibility is no longer needed; I should confirm that. The progress and `isFinishing` checks stay. After `HomeTabs.back`, I reach the chart by tapping the tab titled with `R.string.kana50_table` instead of setting the index. The check on the downloaded "pa" kana file goes; what the learner sees is the sections.

The card gets real coverage. After a long press on あ, the right arrow should read "い/イ". `next_btn` should show い with "あ/ア" on the left and "う/ウ" on the right, and `last_btn` should return to あ. `close_btn` should hide the dialog, rather than the test calling `dismiss()` itself. The edge worth watching is that gallery texts may include neighbours, so I only assert that the current kana is among them.

The row-1 lesson-list intent check leaves this file. SpecialPronJobTest now taps "Start" on the alphabet to open that list, and TalraRiaLessonJobTest enters the same way. The Korean chart test also leaves. LetterCardJobTest now opens the Korean chart through the shared helper, checks ㅏ, ㅓ, ㄱ and ㅃ, and taps the consonants tab. The letter test and writing buttons lose their check here. Whether that belongs in another test still needs a look. The unused imports (Intent, File, CourseConfig, LessonStart, ToneChartBinding and the rest) go, and R, HomeTabs and assertFalse come in.